The activity code compares against bare Android magic numbers instead of the platform's named values. Examples are the grant result `0`, the menu item id `16908332`, the show-as-action flag `1`, and API levels `11` and `18`. Readers need comments to know what these mean, and a mistyped number would go unnoticed. I want every such check to state its meaning directly, through the platform's own named values. Behaviour must stay exactly the same, and the same cleanup should apply to the matching spots in the other activity class.

Right now this activity encodes several Android facts as literals. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted and explains this in a comment. `onOptionsItemSelected` compares the item id to `16908332` to catch the action bar home button, again with a comment. The menu builder calls `setShowAsAction` by reflection with the value `1`. Two version gates use `SDK_INT >= 11`: one around that reflection, one around `invalidateOptionsMenu` on resume. The key handler delays Back when `SDK_INT >= 18`. Each of these works, but the meaning lives in comments or in the reader's memory. The comments can drift, and a wrong digit would compile without complaint.

The fix is to swap each literal for the framework constant it stands for. Those are `PackageManager.PERMISSION_GRANTED`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants, so javac inlines them and the runtime values don't change. That is the main edge case to be sure of. It also means the references are fine on old devices where the reflective calls sit behind version checks.

I'm keeping the reflection for `setShowAsAction` and `invalidateOptionsMenu` rather than calling them directly. Switching to direct calls would be a bigger behavioural and compile-target question, and this job is only about naming. The comments that merely translated numbers become redundant, so I trim them. The permission comment keeps its note about one event per permission in request order. The home-item comment keeps the routing to `activity_actionbarhomeclick`. The existing comment explaining the delayed Back path on API 18 and up stays as it is.

The other activity class has the same patterns: grant result, home id, show-as-action flag, both version gates, and the Back delay. It gets the same substitutions so the two stay consistent. There are probably more generated activities in the project with the same literals, and they still need a look. There's little logic to test. A check should confirm that a granted permission still raises `activity_permissionresult` with `true` and a denied one with `false`. It should confirm that the home item still raises `activity_actionbarhomeclick` and returns true. It should also confirm that Back on API 18+ still goes through `HandleKeyDelayed`, while older versions take the direct path.